BooleanLambdaAdapter is meant to let a plain `() -> Boolean` lambda act as a splash screen keep-on-screen condition. Today it is declared against an unclear type, `b_3`, with a method `a()`. It should be a real `SplashScreen.KeepOnScreenCondition` so it can be passed where the splash API expects one.

Right now the class implements `b_3` and `FunctionAdapter`, and overrides `a()` to call the wrapped lambda. Its `equals` only accepts another `b_3` that is also a `FunctionAdapter`. The file already imports `KeepOnScreenCondition`, but nothing uses it, so the import and the declared supertype disagree. I will make the class implement `KeepOnScreenCondition` and override its real method, `shouldKeepOnScreen()`. I will also make the `equals` type check test for `KeepOnScreenCondition`. That way it can match the sibling adapters, which are being moved to the same interface. I will update the doc comments to name the interface too. The header comment still refers to `a()`, and I will probably leave that alone.

`equals` still compares `getFunctionDelegate()`. That member and `hashCode` are defined further down in this file, and I still need to check them. One sibling adapter is switching from a `functionDelegate` property to an explicit `getFunctionDelegate()` override, so I should confirm this file is consistent with that. Tests should pin three things. First, `shouldKeepOnScreen()` returns the lambda's current result on every call. Second, two adapters of different classes wrapping the same lambda instance are equal and have matching hash codes. Third, a `KeepOnScreenCondition` that is not a `FunctionAdapter` is not equal.